The guide dialog crashes when it opens with user data loaded but no ad info, because it reads the guide and confirm image URLs from ad info without checking it. The dialog should open anyway and leave both images as the layout defines them.

In the guide dialog's view setup, the code finds guideUrlImage and makeSureImage. It then loads both images only if AppManager.getInstance().getUserData() is non-null. Inside that block it reads getAdInfo().getGuideConfig() for each URL, and the condition never checks getAdInfo(). So when user data exists but ad info has not arrived yet, the call throws. The fix I want is to also require getAdInfo() to be non-null in the same condition. Without it, both views keep their layout defaults, which the comment already promises. This is in line with the dialogs that read user data, like RestartDialog, ChangePasswordDialog and AccountSwitchDialog, which now guard getUserData() before using it.

getGuideConfig() could also return null. That is probably worth a separate look, but I'm keeping this change to the ad-info check. A test should open the dialog with user data set and ad info null, and confirm it does not throw and no image load is attempted. The case with both present should still load both URLs.